The composable lambdas and invokers cast their composer argument to the opaque type E0.m_2, which tells readers nothing and ties signatures to an unclear name. They should use the standard Compose Composer type everywhere, so the code reads and type-checks against the familiar runtime API.

In SubscriptionPaymentLambda.invoke, both variant 0 and the else branch cast composerArg to E0.m_2. They then treat it as E0.q_2 for the skip check: C() must return true while the low two bits of changedArg equal 2, and if so S() is called. The m_2 name says nothing about its role. This is a project-wide rename of the parameter type to androidx.compose.runtime.Composer. Files that took E0.m_2, such as VerificationAlertDialog, SelectableOption and EndRideScreen, switch their parameter type to Composer. Callers like RenderInvoker, DispatchCompose and BlockRenderAction switch their casts and imports the same way.

I keep the downcasts to E0.q_2 unchanged. They still call C(), S() and a0(), and that only works if the runtime object really is a q_2. I need to confirm that q_2 implements Composer, or those casts fail at runtime. The unshown callers and implementers also need a look so no E0.m_2 reference is left behind. A test should check that the skip path still triggers when the low bits equal 2 and C() is true.